The book picker on the send-recommend screen binds against an older book model. It uses a cover source and property names (`title`, `description`) that no longer match the current `BookInfo` and `BookCoverView` API. The picker should show each book's cover, name, author and intro again, and build cleanly.

Right now `SendRecommendSelectBookProvider` casts the item to `BookInfo` and fills the row from it. The cover goes through `BookCoverView.UrlSource(item.cover)`, the name comes from `item.title` and the description from `item.description`. The book model probably exposes `name` and `intro` now, not `title` and `description`. In the other screens the cover wrapper is `BookCoverView.BookCoverUrl`. `FragmentSendColumn` and `OfficialRecommendProvider` are moving to `BookCoverUrl`, and `FragmentSendColumn` reads `name` and `intro`, so this provider should follow the same convention rather than keep its own aliases.

The fix is to rename the symbols only. Author binding and the `btnSelect` dispatch with index 5 stay the same. The binding class still exposes `ivBookPic`, `tvBookName`, `tvAuthor`, `tvDesc` and `btnSelect`, so the view side needs nothing. A null cover should still pass through the wrapper as before. A test should bind a `BookInfo` and check that the cover, name and intro reach the right views.